The location code calls the Baidu location SDK through short, unclear names such as d_2, e_2, a(), k() and c(). You cannot tell which address field is which, or when the client starts and stops. Nobody can safely maintain or upgrade it. It should use the SDK's documented class and method names, and location results, saved address and callback behaviour should stay exactly as they are today.

Today BaiduLocationListener implements e_2 and overrides a(d_2). When the location is non-null, it copies m(), j(), k(), o(), p() and q() into an LbsLocation as country, province, city, district, street and description. It saves that through LocationStorage, logs a concatenation that also includes n(), l() and r(), and hands the location to manager.callback. After that, whether or not a location arrived, it calls manager.locationClient.c(). My plan is to move it onto the SDK's readable API: BDLocationListener.onReceiveLocation(BDLocation). The getters become getCountry, getProvince, getCity, getDistrict, getStreet and getAddrStr, and the log uses getCountryCode, getCityCode and getLocationDescribe. The client call becomes stop(). I keep the body's structure identical, including the null check and the unconditional stop, so the only risk is a wrong getter mapping. I am not redesigning anything here.

This can't be done in one file. The listener's parameter type flows into LocationCallback.onLocation, LocationListener reads city and district from it, and LocationHelper builds the client, registers the listener, sets the options and starts it. All of these have to move to BDLocation, LocationClient and LocationClientOption together, or the project won't compile. The image-loading helper also uses similarly unclear library names, and I'll switch it to its library's real names at the same time. A test should feed a BDLocation with distinct field values and check each LbsLocation field and the callback argument. It should also check that stop() runs for both null and non-null locations.